Click items that use a custom-texture player head don't behave. Whatever texture is configured, the head given to the player shows the same fixed skin. The take command can't reliably find and remove such a head either. If the player carries any item with lore but no display name, it can fail outright instead of reporting that the item is missing. Separately, colour codes in saved item names and lore are not converted back to the & form. Heads should show their configured texture and be removable with the take command. Unnamed items must not break it, and saved names and lore must keep readable colour codes.

Today the head-building branches for click items check whether `playerName1[3]` is longer than 30 characters, treating that as a texture rather than a player name. When it is, they call `getSkull` with a hard-coded texture URL instead of the configured value. That happens in both places that build the updated click item, so every textured head looks the same no matter what the config says. The fix is simply to pass `playerName1[3]` through to `getSkull` in both spots. The length-30 threshold stays as it is.

`getSkull` itself creates the `GameProfile` with `UUID.randomUUID()`. So two heads built from the same texture get different profiles, and they probably never compare as similar when the take path looks for one in the inventory. I want the profile to be a pure function of the texture, so I'll derive the UUID with `UUID.nameUUIDFromBytes(url.getBytes())`. I could strip the profile from comparisons or match heads by texture property instead. But a deterministic UUID keeps the existing comparison logic intact, and it means any head of one texture carries the same profile. The code comment explaining the UUID needs to say this now, not talk about each head getting its own profile.

In the take loop, the condition calls `playerItemMeta.getDisplayName().equals(...)` on any item that has meta. An item with lore but no name probably yields a null display name, so that call can throw before the lore check is ever reached. Guarding with `hasDisplayName()` first makes such items simply not match. The command then falls through to the "does not have" message. The related change in the plugin's `setPlaceholders`, which skips the name when there is none, covers the same case for heads that carry no name.

Unrelated but in the same method family, the save path converts colour codes with `replace("\u00c2\u00a7", "&")`. That looks for a two-character sequence that real display names and lore don't contain. The section sign is a single character, so names were saved with raw colour characters. Replacing plain `"\u00a7"` fixes both the display-name and lore conversions.

A test should give a player a textured click item on join into a fixed slot. It should read the profile's textures property back, decode it, and check it wraps the configured URL. Then it should run the take command and check both the success message and that the slot is empty. It should then put an unnamed stone with lore in the inventory and take again. The command must answer that the player doesn't have the item rather than erroring. I also still need to look at whether other callers of `getSkull` relied on random UUIDs. I doubt it.